The settings screen and its helpers in this utility file no longer build. They resolve the message center and the settings view model through project-local Koin wrappers, and they use composable-lambda and restart-block class names that other code no longer provides. Both need to go through the real Koin library and the current UI class names. The screen has to keep resolving the same settings view model that the activity uses for language and theme. That way the app can be launched, including under a Robolectric shell, and a theme or language change stays consistent.

Right now the file reaches Koin through a set of wrappers. `koin()` reads `KoinGlobal.application`, casts its `b` field to `KoinContainer`, and calls `resolve` on the root scope. Inside composables, `KoinScopes.currentKoinScope(composer)` supplies the scope, and `ViewModelResolver.resolveViewModel` builds `SettingsViewModel` from the store owner, the extras and that scope. The restart blocks and lambda holders, such as `LinkClickListener`, `RowContent`, `ButtonRestarter`, `RowRestarter`, `SettingsBody`, `ContentRestarter` and `RouteRestarter`, come from the `settings` and `screen` packages. Those are the references that break.

I'll call the library directly. `koin()` gets the application from `GlobalContext.getKoinApplicationOrNull()`. It keeps the existing `IllegalStateException` with the same "has not been started" message, then takes `application.koin.scopeRegistry.rootScope` and uses the typed `get`. The cast through an unclear field goes away, and so does the unchecked cast on the result. `scopeRegistry` is marked internal in Koin, so the file opts in to `KoinInternalApi` at file level. I won't sprinkle annotations on each call site.

In the composables I'm replacing the composition-local scope lookup with `GlobalContext.get().scopeRegistry.rootScope`. This does change behaviour: if anything ever provided a narrower Koin scope through the composition, the screen would now ignore it. The app probably only registers these definitions at root, and I should check that. The remembered `MessageCenter` is still keyed on `composer.changed(koinScope)`. The root scope is a stable object, so the remembered value isn't recomputed on each recomposition.

For the view model I'm using the library's `resolveViewModel` with the full argument list: class, `owner.viewModelStore`, null key, the creation extras, null qualifier, the root scope and null parameters. The important part is that the new activity calls the same function against the same store, with a null key and the root scope, and reads `language`, `theme` and `amoledDark` from what it gets back. If the settings route passed a key or qualifier, it would get a second instance. Then a change made on the settings screen would not be what the activity applies after a recreate. So the arguments have to stay null in both places.

The UI class renames are mechanical, but the constructor argument order must carry over exactly. `ActionHolder` takes `openUrl`. `HeaderCardContent` takes colors, painter, trailing, label and description. `ClickableIconContent` takes the resolved trailing icon plus the original `changed` and `defaults` masks. `IconTextContent`, `SettingsScreen` and `app.about.SettingsContent` keep their parameter lists as well, and `PanelContent` keeps the trailing `1`. The cast on the remembered listener also moves to the new holder type. `ScrollableState.saver` is now `SaverInstance`, and that needs the same kind of fix. Other call sites of these names elsewhere in the project probably need the same sweep.

A test should run the activity end to end. It should start Koin, open settings, change the theme or language, and confirm after a recreate that the activity applied what the screen set. That pins down that both sides share one view model. It should also check that the message center resolved in the composable is the same singleton `koin()` returns, so messages appear. Finally, it should confirm that calling `koin()` before Koin starts still throws the same exception.